In the item detail remark row, a real remark is drawn in the same light grey as the "请输入要备注的内容" placeholder. That makes saved remarks look like hint text and hard to read. Only the placeholder should be grey, and an actual remark should look like normal content text.

Right now `ItemDetailRemarkRow` sets `p` to true only when `vd.remark` is empty. A remark made only of spaces still counts as a real remark. When `p` is true it shows the placeholder string, and otherwise it shows the remark. The style does not depend on `p`, though. It is always `cntFtStyle` recoloured to `#FFC2C2C2`, and the comment says this on purpose. So the bug is simply that the colour ignores whether we are showing a placeholder.

The fix is to pick the style from the same `p` flag. I keep the grey `cntFtStyle.c(...)` for the placeholder and use plain `cntFtStyle` for a real remark. Reusing `p` keeps the text choice and the colour choice in step, so a whitespace-only remark also gets the content colour, which matches the rule that it shows as it is. Probably `cntFtStyle` can be reached outside the `with(AppTextStyles)` block, and I still need to check that it resolves there. The comment needs updating too. A test should check that an empty remark shows the grey placeholder and that a non-empty remark, including one of only spaces, uses the unmodified content style.